The storage fallback in MediaFileManager is hard to follow. When a plain file delete fails, the code looks for the file inside a granted document tree and deletes it there. But it works on a type called `cym` and calls methods such as `cancel()`, `dispatchDisplayHint()`, `setBoundsViewOutlineProvider()` and `getAbbrMonthDayFormat()`, whose names say nothing about what they do. That makes the lookup and delete logic hard to review or fix. I want this path written against the standard AndroidX DocumentFile API so its intent is readable, with behaviour unchanged.

The present code works in two steps. First, `findDocumentFile` takes the file's volume root and canonical path. It then goes through the persisted permissions, building a tree root for each granted URI with `cyq`. From there it walks down one path segment at a time. At each level it lists the children and takes the first one whose name equals the segment, and it stops when nothing matches. If the final node is not a directory and has a name, that node is returned. Second, the delete routine uses this lookup when the direct delete has not succeeded. It calls delete on the node it found, or sets the result to 4 when nothing was found. The logic is sound, but every call goes through names that don't describe it.

The calls map cleanly onto DocumentFile. Listing children becomes `listFiles()`, the name check becomes `getName()`, the directory test becomes `isDirectory()`, and removal becomes `delete()`. So I retype the locals and the return type as `DocumentFile` and use those methods. I could leave the odd names and add comments instead. Using the real type is better because the compiler then checks that each call is what I claim it is.

`cyq` is still the class constructed with `(null, context, uri)`. It probably subclasses DocumentFile, since it is now assigned to a DocumentFile; that needs a look before I rely on it. Its own name is unclear, but renaming it is separate work. The same treatment is happening elsewhere, for the biometric prompt types and the HTTP client types, so this file should follow the same approach. I keep the standalone `getName()` calls whose results are discarded. I also leave the surrounding path handling exactly as it is, so nothing outside the naming shifts.

A test should pin down several cases. A file reachable through a granted tree is found and deleted, and the delete result is passed through. When no segment matches, the method yields null and the caller reports 4. A path that ends on a directory is not returned as a match. Child names must match segments exactly. When several children could match, the first match in listing order wins.